Several screens talk to the same shared helpers under different names. Depending on the file, the balance is read with Device.getPoints, getStars or e(), and credited with addPoints, addStars or a(). Density conversion goes through Dimens.dp, toPx or a, and the font size comes from Prefs.getTextSize or l(). This makes the currency and sizing logic hard to follow and easy to break. Each call site should use one clear, consistent name for these helpers, with no change to costs, thresholds, rewards or layout.

The list-manager popup reads and changes the user's currency through Device. It calls getPoints to decide whether adding a list is allowed. The rule is a 1000 threshold, checked both when the add button is clicked and again when a new list is confirmed. It calls spendPoints(1000) after WordListManager creates the list, and addPoints from onRewardGranted when InadequateStarsView grants a reward. Sizes come from Dimens.dp: the 5dp corner and padding unit, and the 49dp symbol buttons for edit, delete, confirm and cancel. Text size comes from Prefs.getTextSize.

The trouble is that other screens reach the same concepts under different names. AddWordScreen uses getPoints, spendPoints, addPoints and Dimens.toPx. AddWordView2 uses getStars, useStars and addStars. PhraseEditView uses names whose meaning is unclear: Device.e, g and a, Dimens.a, and Prefs.l. A reader cannot tell that "points", "stars" and these short names are the same balance. I am settling on one vocabulary. The balance is coins, with getTotalCoins, spendCoins and addCoins. Density conversion is dpToPx, since that says which direction the conversion goes. The font preference is getFontSize.

In this file the work is a rename at every call site. The add-list guard becomes 1000 > Device.getTotalCoins(). The confirm path checks getTotalCoins() >= 1000 and then spendCoins(1000). onRewardGranted calls addCoins(points). Every Dimens.dp becomes Dimens.dpToPx, and the EditText uses Prefs.getFontSize(). I could have kept a "points" name and simply aliased it, but that would leave three words for one thing across the codebase. Picking neutral names that appear nowhere else keeps every call site uniform. The local variable names, the "points" parameter and the comment about "1000 points" can stay as they are; they do not affect behavior.

The edge cases to watch are the boundaries. Both 1000 comparisons must keep their exact operators. On click, 1000 > balance dismisses and opens InadequateStarsView. On confirm, balance >= 1000 creates the list and spends, so an exact 1000 balance still succeeds. In AddWordView2, saveWord currently fetches getStars into userStars and then spends a literal 25. I need the read to become getTotalCoins while the spend stays at 25. AddWordScreen's 50 cost and PhraseEditView's starsCost must keep their comparisons unchanged. I also want to make sure the new Device methods read and write the same stored balance the old names used. Otherwise existing users would appear to lose their savings.

Beyond these screens, the Device, Dimens and Prefs classes themselves have to expose the new names. Any remaining callers elsewhere, such as other popups, settings or reward flows, need updating in the same pass, or the build fails. I should also confirm that PhraseEditView's trailSize still combines 10 with the font size in the same way. The same goes for the + 1.0f in the AddWordView2 adapter. StringSanitizer.trimStart is also being renamed, so its callers need a look too.

A test should pin down the coin helpers. Adding then spending should move getTotalCoins by exactly those amounts. The list-add rule should work at the edges: 999 is refused and routes to InadequateStarsView, while 1000 creates a list and leaves zero. dpToPx should give the same pixel values the old conversions did at a fixed density, so layouts do not shift.